In the sign-in screen, the password-reset flow starts the OTP screen with a request code named for withdrawals. Nothing is broken at runtime, but the name is misleading: anyone reading the sign-in code, or the onActivityResult handling that matches the result, may think it belongs to a withdrawal flow. The request code should be named after the reset-password flow it really serves, with the same value and behaviour as today.

Right now SignInFragment declares a private request code OTP_WITHDRAW_REQUEST_CODE with value 100. It uses it in three places. The reset dialog's callback passes it to startActivityForResult when it opens OTPActivity with ACTION_OTP set to "RESET_PASSWORD", the phone and the new password. onActivityResult compares against it. A comment next to the launch also names it. Nothing in this fragment relates to withdrawals, so the name probably came along from another screen's OTP handling. It suggests this code is shared with, or must stay in step with, a withdrawal flow, and that misleads anyone changing it.

I'll rename it to OTP_RESET_REQUEST_CODE and keep the value at 100, so behaviour stays exactly the same. OTPActivity only returns the result to the caller, and this fragment is the only place the constant is matched, so the number doesn't need to change. Since it's private, the rename stays inside this file, but I'll update the declaration, both uses and the comment together so no stale reference is left behind. I'm not touching the data!! unwrap in onActivityResult here; that's a separate concern. There's no new logic to test. Compiling confirms every code reference was updated, though not the comment. A quick manual run of the reset flow through OTP should show the result is still picked up on RESULT_OK.